Tapping a business address in the business details bottom sheet sometimes opens the maps app on the wrong place, or with a truncated search. This happens when the address has spaces, commas, "#", "&" or similar characters. The full address should always reach the maps app as the search query.

In both address click handlers of BusinessDetailsBottomSheet, the code builds the map intent by appending brand.address straight after "geo:0,0?q=" and passing the string to Uri.parse. It then hands that Uri to a.f (probably the launcher that opens the intent). The raw text is read as URI syntax. A "#" starts a fragment, so everything after it is lost. An "&" can be taken as a parameter separator, and spaces or non-ASCII characters are left unescaped. The maps app then gets a broken or shortened query. The fix is to percent-encode the address with Uri.encode before joining it.

I encode only the query value and keep the "geo:0,0?q=" prefix as literal text. Building the whole URI through Uri.Builder would be a bigger change than these two spots need. The fallback path that passes brand.address to a.b stays unencoded, because it takes plain text and not a URI.

A test should check that an address containing "#", "&", commas and spaces comes back whole from the parsed Uri's "q" parameter.